When a request in an ad load answers with a wrapper, the engine sends that request's fallbacks as soon as the answer itself holds no banner, even when the wrapper's inner ad would have filled the slot. A publisher then gets an extra, wasted call to the fallback URL. Also, a loop of wrappers that point at each other can send the same URL more than once in one load. I want fallbacks asked only when the request and what it led to produced no ad, and each URL asked at most once per load.

Today, after each request the private loadFromRequests builds one follow-up list. It first adds every additional request held by every banner section of the result, not only the ones this answer brought in. Then, if the banner count has not grown past the count taken before the request, it appends the request's own fallbacks. Both groups go into a single recursive call, depth + 1. So the fallback decision is made before the wrapper's inner request has been sent. In the wrap.xml case, the wrapper adds inner.xml as a held request but no banner, so fallback.xml is queued and sent beside inner.xml. Deduplication goes through a Set of AdRequest objects. A wrapper chain probably builds a fresh AdRequest for each URL it meets, so whether loop-a.xml and loop-b.xml are caught as repeats depends on AdRequest's equality, which I would still need to check.

I want two steps in order. First, send only the held requests that this request's answer added. I take a snapshot of the held requests before sending, using a small static helper, heldRequests, over AdContainer's sections. After the answer I take the list again and remove the snapshot from it. Second, measure the banner count against the baseline. If it still has not grown, send request.getAdditionalRequests() as a separate recursive call at the same depth + 1. Collecting only the new held requests keeps a later request from re-walking requests already queued at an outer level. The sent set becomes a Set<String> keyed on request.getUrl(), so "no URL twice in one load" holds no matter how AdRequest defines equality. The public overload must seed the set with a new HashSet<String>, and the javadoc should say the new order.

Edge cases. The banner baseline is the whole result's count before this request, so any banner that arrives while following this request counts, including ones from inner wrappers. A request that fails still gets its fallbacks, because the count has not grown. removeAll relies on AdRequest equality too. If two held requests compare equal, one might be dropped, but it would have been skipped by URL anyway. The MAX_DEPTH guard still wraps both recursive calls, so fallbacks use depth + 1 just as follow-ups do.

Tests should pin down three things. A loop of two wrappers produces exactly three server requests. A fallback is not asked when the request's wrapper leads to an ad: three requests and one midroll banner. The existing instream case, extended with an unrelated other.xml that also gives an ad, must still reach the fallback wrapper and its inner ad. That means two midroll banners, one preroll banner and five requests in total.